On the card type selection screen, the card type the user picked is lost when the activity is recreated, for example after a rotation or process death. It should survive recreation, so that continuing to hosted payment still uses the user's choice.

Right now selectedCardType is a plain field on CardTypeSelectionActivity. It is set when the user picks a card type, and openHostedPayment presumably reads it when the next button is tapped. When Android destroys and recreates the activity, onCreate runs from scratch and the field comes back null. The user may still see a selection restored by the view hierarchy, but the field no longer matches it. I want the value carried through the instance state Bundle. I'll write it in an onSaveInstanceState override under a private key and read it back in onCreate when savedInstanceState is non-null.

I'm restoring it after the setup that disables nextButton, so it doesn't get overwritten by initialization. The setup listener probably sets the field only on user interaction, but I should confirm it doesn't fire during restore and clobber the value. Whether nextButton should also be re-enabled from the restored value needs a look. Bundle.putString handles null, so saving with nothing selected is fine. A test should recreate the activity after a selection and check that the hosted payment intent carries the same card type.